The text viewer's charset guessing in DocViewViewModel calls the detector through names like gg.c_2, gg.e_2, gg.a_2 and gg.f_2, with methods l, u and y. Nobody can tell from these what the code does. It should read as the cpdetector library it uses, like the archive code does, and keep the same detection behaviour.

Right now the viewer opens the file, wraps it in a BufferedInputStream, builds a detector and registers two sub-detectors. It asks for a charset over at most 16 KiB, or the file length if that is smaller. If the result is not the unknown-charset marker, it returns it. Otherwise it falls through to UTF-8. Everything runs through opaque names. gg.c_2.u() evidently builds the proxy, l adds a detector, y detects, and gg.f_2 is the "unknown" result. The archive extractor and ArchiveFile are moving to CodepageDetectorProxy, JChardetFacade, ASCIIDetector and UnknownCharset from info.monitorenter.cpdetector.io in the same pass, so this site should match them.

I'll use the fully qualified names inline rather than imports, to keep the edit local. The order stays the same: the chardet facade first, then the ASCII detector. The 16 KiB cap and the use of stream closing stay as they are. The comment should name UnknownCharset so it no longer refers to gg.f_2. A test should check two things. A plain UTF-8 or ASCII file should come back with a detected charset. An undetectable sample should still end in UTF-8. The build also needs to resolve the cpdetector dependency, which probably still needs a look.